On the buy-house target screen the title bar has moved to the shared component. On that component, tapping the left (back) or right (save) areas does nothing, because the click handler only recognises the old action-bar ids. Saving a plan also sends the user id under a key with a trailing space ("userId "), so the server probably never receives it. Back should show the cancel dialog and save should validate and submit, with the user id sent correctly.

Today initView configures the title bar with setLeftImage and setTitle, which the shared title-bar component now exposes as setLeftIcon and setMiddleText. I switch to those names, the same way the other activities using this bar are being updated. In onClick, the back branch only matches R.id.tv_title_actionbar_back and the save branch only matches R.id.tv_title_actionbar_save. The tappable areas on the new bar probably report title_bar_left_layout and title_bar_right_layout, the ids other screens now switch on. So I add those ids as extra cases on the existing branches. I keep the old ids rather than replacing them, because I can't be sure no layout still inflates the old action bar, and a stacked case costs nothing. The save branch's validation (empty buy year shows the "购买年份不能为空" snackbar) stays untouched.

The request building has a separate bug. Both the alter branch (AlterPFPS_Customer_HouseByApp, when plan is non-null) and the add branch put "userId " with a trailing space. The key is probably never matched on the server side, so the user id is lost. I correct it to "userId" in both branches. A test should check two things. Tapping the left layout opens the cancel dialog, and tapping the right layout with a filled year issues the request. For both the add and alter paths, the request params should contain exactly "userId" and no key with trailing whitespace.